The WeChat mini-program test only checks that the recorded request to the WeChat provider mentions the app id, path and type. It would still pass if the request went to the wrong WeChat action. The test should also confirm that the request is a mini-program launch, so that a routing mistake is caught.

The test now builds a local list, sets it as the static `WeChatProvider.asked`, and asserts on that local list. It checks that exactly one entry arrived and that the entry contains "gh_d43f693ca31f, pages/index?id=1, 0". Nothing checks which provider path the SDK asked for. Any call carrying those arguments would satisfy it. I will also require the entry to start with "/launchWXMiniprogram". That assumes the provider records the request path first, which I still need to check in `WeChatProvider`.

I am dropping the local list and reading `WeChatProvider.asked` directly after assigning a fresh `ArrayList`. Then what the test asserts on is plainly the provider's own record, not an alias of it. I will keep the count check at 1, since a second query would mean a duplicate launch. The combined assertion uses the entry itself as the failure message, so a mismatch shows what was actually asked. `assertNull` is not used in this file, so its import goes.